The symptom analysis in SymptomPartManager.getAllAnalysis still reads the cycle mode and the general symptom manager through older accessors. Other analysis and symptom screens have moved to the newer mode checks and manager getters. This one should match them, so every screen picks its symptom source and mode the same way.

Right now getAllAnalysis reads pregnancy mode through isModeOne, but reads period mode through isPeriodMode. It also takes its main SymptomManager from getSymptomManager on CalendarController. The tongjing and custom managers already come from getSymptomTongjingManager and SymptomCustomManager. AnalysisMainSymptomHelper and SymptomView are moving to getSymptomPartManager as the first source, and PeriodCycleReportController is moving to isModeZero for period mode. So this method is left behind: it could check a different mode flag, and it could pull symptoms from a different manager than the other screens.

The fix is small. I use isModeZero for the period check and getSymptomPartManager for the main manager, and I keep the rest of the method as it is. Any callers of the old accessors that still remain need a look too. A test should check that, in period mode, the result map is built from the part manager's data together with the tongjing and custom data. It should also check that pregnancy mode still changes the result as before.